The height settings screen neither reliably stores nor restores what the user enters. Its save and load hooks have unclear names (x() and w()) that probably never run when the screen pauses or resumes. Its back and continue buttons call a page method that probably does not match the activity's settings-page navigation. The picked height should persist, and back/continue should reach pages 4 and 6.

HeightSettingsFragment puts its persistence in two overrides named x() and w(). x() reads the pickers, copies heightSystem, cm and inches into MainActivity and starts SaveHeightTask. w() starts LoadHeightTask. Each also calls super with the same odd name. Those names are unclear, and they are probably not the fragment lifecycle callbacks, so nothing ties the save to the screen pausing or the reload to it resuming. The back and save-and-continue handlers call activity.showSetupPage(4) and showSetupPage(6). The activity's navigation method is probably showSettingsPage, the name the sibling settings fragments are moving to.

I am renaming the hooks to onPause() and onResume() and keeping their bodies as they are. onPause still publishes the values to MainActivity before the async save and calls super last. Wrapping the old names would leave two entry points to keep in sync. The Age, Sex, Weight, UnitSystem and Goal fragments need the same treatment, so the settings flow stays consistent. The page numbers do not change. A test should pin down that pausing the fragment copies the picker values into MainActivity and starts a save, that resuming starts a load, and that back goes to page 4 and continue to page 6.